Action classes read their attributes through several scattered helper sets that overlap. They come from differently named packages (extensions, util, attributes, conversion, codes), and the same read goes by different names: getSceneIdOrNull, toSceneId and sceneIdValue all mean one thing. Each helper may also treat blank, missing or unconvertible values in its own way. I want one consistent set of typed attribute reads in the actiondata package, used by every action. A missing or unconvertible value should come back as null so each caller picks its own fallback, and the same attribute should read the same way everywhere.

Right now JGOADReplaceRootScene's DynamicParams reads its scene id, content id, transition string and pop count through getSceneIdOrNull, getContentIdOrNull, getStringOrNull and getIntOrNull from an extensions package. Its params object comes from getObjectOrNull. Other actions do the same reads through toSceneId, sceneIdValue, toFloatValue and similar helpers from other packages. That makes it hard to tell whether two actions read a scene id alike. It also means a fix to one helper does not reach the rest.

I'm putting a single set of ValueResolver extensions in com.calreren.sdk.actiondata: asString, asInt, asFloat, asSceneId, asContentId, asBox and a few more. Most resolve the attribute as AnyType and then convert it through ValueConversions. I keep getObjectOrNull under its existing name, since that read already fits the pattern. Scene ids go through JGOSceneId.createOrNull, so blank strings and "-1" give null. Content ids go through JGOContentId.fromStringOrNull, so blank strings and "null" give null. asString turns maps and lists into JSON text. I'm not keeping per-package aliases, because aliases would keep the naming split alive.

In this file I swap the imports and the four call sites. I also point PropertyCode at the property package. JGOADReplaceInclude, JGOADReplaceParentScene, JGOADChangeProperty, JGOADToggleTray, the acres integration action and the IntentRequest action need the same import swap. Tests should pin down a few cases: asSceneId on "-1" and on a blank string gives null, asContentId on "null" gives null, and asInt on a non-numeric string gives null. A JSON-object string should read through getObjectOrNull, and DynamicParams.pop should stay null when the attribute is absent.